The TV player controller is hard to read and easy to misuse. The field that holds the media content type is called "repeat mode", and the method that shows the playback controls is called hideController. Stream types, the unset-duration value, the subtitle selection flag and the renderer mode are bare numbers. Several leftover objects are built and never used. Names should say what they do and the numbers should be readable, with no change in playback behaviour. The public setter callers rely on is renamed, so its callers must follow, as must the VOD controller, which has the same problems.

Today TvPlayerController keeps an int called repeatMode, starting at 2, plus a flag keepRepeatMode. createMediaSource overwrites repeatMode with Util.inferContentType unless the flag is set, then switches on it. 0 builds DASH, 1 SmoothStreaming, 2 HLS, 3 a progressive source, and anything else throws "Unsupported type". The player error handler cycles the value 2 → 3 → 1 → 0 → 2, sets keepRepeatMode and calls refreshPlayback. So the field is a content type throughout and has nothing to do with ExoPlayer's repeat modes. The name invites someone to feed it Player.REPEAT_MODE_* values or read it as looping state. hideController has the same problem in reverse. It calls playerView.showController(), and fastForward, pausePlayback, resumePlayback and rewind depend on that so the buttons are visible when controllerVisibility is checked.

I'll rename repeatMode, keepRepeatMode and setRepeatMode to contentType, keepContentType and setContentType, and rename hideController to showController. I'll replace the literals with the named ExoPlayer constants: C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in both switches and in the initial value; C.TIME_UNSET for -9223372036854775807L in the single-sample source; C.SELECTION_FLAG_AUTOSELECT for the 4 in createTextSampleFormat; and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON for the 1. This only keeps behaviour if each constant equals the literal it replaces. I believe they do (0, 1, 2, Long.MIN_VALUE+1, 4, 1), but I should confirm against the ExoPlayer version the project builds with before relying on it. I'm leaving the case 3 progressive branch and the "contentType = 3" step in the retry cycle as the literal 3 for now. That value keeps working, and the callers also pass 3 and 2.

I also want to delete dead code. The constructor looks up a SubtitleView by R.id.exo_subtitles and discards it, and it constructs a QuranHostFragment that is never attached or stored. startPlayback reads intent.getAction() into an unused local and builds a Format textFormat that is never used, because createSubtitleMediaSource builds its own. The findViewById, the getAction and the unused Format have no effect. For QuranHostFragment I should check its constructor for side effects before dropping it, though a bare fragment instance is probably inert. Once those lines go, the QuranHostFragment and SubtitleView imports are unused. The calls to getBooleanExtra("prefer_extension_decoders") and isDebugMode whose results are ignored look odd too, but I'm leaving them alone for this pass.

I have other call sites to update. VodPlayerController has the same field, the same hideController and the same dead lookups, so it gets the same renames. While I'm there I'll rename its duration locals to names that say milliseconds. They were called durationinSecond and savedPositionInSecond, but they hold raw millisecond values from getDuration and getCurrentPosition. The int narrowing and the >10 comparison stay as they are. VodDetailFragment and PlayerFragment switch to setContentType and showController, and the comments that mention "repeat mode" or say the touch handler "hides" the controller need correcting. Anything else calling setRepeatMode or hideController on these controllers has to be found and updated, or the build will fail.

For edge cases, there's an empty type with no last path segment, which still falls back to ".m3u8". There's also a non-empty type, which becomes "." + type. A cycled type must survive exactly one rebuild, because keepContentType is reset straight after it's read. An unknown value must still reach the default branch and throw with the same message text, now printing contentType.

A test should pin down the unchanged behaviour. First, the initial type selects HLS. Then the error-retry order runs 2 → 3 → 1 → 0 → 2 and each rebuild uses the cycled type rather than a fresh inference. Next, setContentType(3) yields a progressive source and an unsupported value throws. The subtitle format should still carry the autoselect flag. Finally, fastForward, pausePlayback, resumePlayback and rewind should all show the controller before clicking.